In the pinch-zoom scale listener, the local variables are named as if they hold a "delta", but they actually hold the new absolute zoom scale and its clamped form. Rename them so the handler reads correctly and is easier to maintain. Behaviour must not change.

In the scale callback I multiply imageView.scaleFactor by p_scaleFactor. That gives the new absolute scale, not a change. I then clamp it between 0.9 and getMaxZoom(), pass it to zoomTo with the origin, clamp it again into scaleFactor, set scaleMode to 1 and invalidate. The names deltaScale and limitedDelta don't match this. The comment even gives an example (2 × 1.5 gives 3), which is plainly an absolute value. Someone reading "delta" could think zoomTo takes a relative amount. So I'll call them newScale and limitedScale.

This is only a rename. The arithmetic, the 0.9F floor, the max-zoom ceiling, the second clamp into scaleFactor and the call order all stay as they are. The second clamp does nothing extra, but I'll leave it alone to keep this a pure rename. The same misleading-name cleanup is being done in related classes, such as the runnable constructor parameters. No test needs new behaviour. An existing scale test should give the same clamped results at both bounds.